In the Blount's disease wizard, the femoral shaft extension line and the tibial perpendicular line have their dashed look set with a bare numeric style value. Readers can't tell what the number means, and it could drift from the figure library's own style definitions. These calls should name the dashed style explicitly, with the lines drawn exactly as they are today.

While building the overlay figures, BlountsDiseaseWizard creates two LineFigures. One is femoralShaftExtension, running from HDL_TIBIOFEMORAL_INTERSECTION to HDL_DASHED_FEMORAL_SHAFT_CONTINUATION. The other is mTibialPerpendicular, running from HDL_PERPENDICULAR_TIBIAL_INTERSECTION to HDL_DASHED_PERPENDICULAR_TIBIAL. Each calls setStyle(2). The handle names say these lines are meant to be dashed, so the 2 is probably the dashed style code. Nothing at the call sites makes that clear, though, and a literal won't follow if the style numbering changes. The base Figure class exposes a DASHED_STYLE constant, so I'll use Figure.DASHED_STYLE at both call sites and add the com.dranora.ortho.figure.Figure import.

The one thing I must confirm is that Figure.DASHED_STYLE really equals 2. If it doesn't, the rendering changes silently. If the value matches, behavior stays identical. Other wizards in the project probably use the same literal and still need a look, but this change covers only these two calls. A test, or a quick visual check, should confirm that both lines still draw dashed, that is, that getStyle() returns Figure.DASHED_STYLE for each.